The item properties panel has fallen out of step with the rest of the launcher. The shared panel base class, the popup layout's view names, the search-view helpers and the field reader it relies on have all changed, so the panel no longer builds against them. Editing a field in the list also needs to take effect in the game: the new value should be written into the currently held item, and the list should show the edit straight away. A failed write should be reported rather than lost, and the game's real value should reappear afterwards.

Right now the panel extends BasePanel and closes through dispose(). That override cancels the coroutine scope before the base teardown, so no poll or export can resume afterwards. The binding fields it uses have unclear single-letter names: b for close, c for search, d for the list, e for the spinner, f for save. The list adapter gets ::onItemChanged as its edit callback. Search and styling go through helpers that now live as SearchView extensions, and rows are parsed with row.field.read(jsonReader). The other panels have already moved to BoundPanel, and the shared view utilities were reshaped, so this file has to follow.

The base-class move is mostly mechanical. I switch the superclass to BoundPanel and rename the override to dismiss(), keeping the order: scope.cancel() first, then super.dismiss(). The close button calls dismiss() so that teardown still runs. The binding references become closeButton, searchView, list, loadingIndicator and saveButton. The rotate animation, the spacing decoration and the export-on-save wiring stay as they are, apart from the names. setupRecyclerView is now reached through RecyclerViewUtils, and the JSON loop uses readFrom. TaskRunner's constructor now takes a numeric kind and the script. The meaning of the 8 is unclear to me, so that needs a look against TaskRunner's definition before I trust it. I add a small private changed() helper that builds a SearchView.OnQueryTextListener from a lambda, since the old one the search wiring used is probably gone with the helper reshuffle.

The real gap is applying an edit. I write updateCurField(row) as a suspend function. It first replaces the matching row in itemsState by key, so the list reflects the edit at once. It then looks up the held item id and returns early if there is none. Otherwise it enqueues a JS script on the Unity main thread through the existing enqueueRequest path, and that script sets item.<key> on that item. Running it through enqueueRequest keeps everything on one queue and lock with the polling. The adapter is wired to this function through a PackTagMapper. Its constructor arguments, a name and JVM signature string plus some integers, are an unclear form, and I want to confirm it really invokes updateCurField within the panel's scope. That is also why scope stops being private. I also add exportPack(packName) so callers outside the click handler can trigger the same ItemPackExporter.

A few edge cases matter here. If nothing is held, the local list still shows the edit, and the next poll should overwrite it with the game's state. That is acceptable, but worth knowing. If the script reports an error, I record an IllegalStateException carrying the message in Crashlytics and do nothing else. The comment promises that the next poll restores the game's value, which depends on polling replacing rows wholesale, and the parse loop does that through copy. Because the value is spliced into the script text via row.field.typeName(), I need to check that this renders a valid JS expression for every field kind, strings especially.

Beyond this file, the adapter's constructor, RecyclerViewUtils, the SearchView extension styleSearchView and the row field's readFrom all need to match what I call. I haven't checked those yet. Any other caller of this panel's dispose() must switch to dismiss().

Tests should pin down the following. updateCurField replaces only the row with the matching key and leaves the order alone. With no held item it enqueues nothing. A non-empty error is recorded once. dismiss() cancels the scope, so a pending export stops. changed() returns false on submit and true on change, passing the text through.